The fix-script dialog should work with a simplified shared message layout that offers only a message and an OK button. It must no longer depend on a cancel button, so it does not break when that view is missing. It should still close itself and submit after the same delay.

Today `FixScriptDialog` inflates `dialog_message`, sets the fix-script tip and hides both `tv_message_cancel` and `tv_message_ok`. It then dismisses itself and calls `mOnSubmitListener.onSubmit()` after `FIX_MS`, which is 1500 ms. The sibling dialogs, such as `KeywordLimitDialog`, are also dropping their cancel handling. That suggests the shared layout is moving to a message-plus-OK form. If `tv_message_cancel` is no longer in that layout, `findViewById` probably returns null here, and the `setVisibility` call would fail as soon as the dialog is constructed. I need to confirm that against the layout.

The fix is to stop touching the cancel view and keep hiding OK. The dialog stays non-cancelable and closes only on its timer. The named constant is used once, so I inline the 1500 and shorten the class comment. The `View` import is still needed for `View.GONE`.

A test should check that the dialog shows the tip and no visible OK button. It should also check that, after 1500 ms, the dialog dismisses and calls `onSubmit` exactly once.